Every method in the client wraps its body in a try/catch that hands any RuntimeException to `ErrorTrace.wrap` along with a short context label, then rethrows the result. The name `ErrorTrace.wrap` says little about what it does: it builds and returns the exception that the caller throws. That makes the error-handling path harder to read and find. We want this helper under a clearer, more descriptive name at every call site in the codebase. The behaviour must stay the same: the same exceptions are caught and the same context labels are reported.

In this class, the constructor and the methods `zd`, `ln`, `xh`, `b`, `t`, `ew`, `x` and `vo` all follow the same pattern. They catch `RuntimeException` and throw whatever `ErrorTrace.wrap(e, label)` returns. The label is a string such as "da.zd(" concatenated with ')'. Other classes use the same idiom with a `StringBuilder` to build labels like "ax.<init>(" or "wl.b(". The helper is a single shared entry point, so the pattern is uniform, but the name hides what the call does. "Trace" suggests logging. In fact the caller throws the return value, so the helper is really a factory for the wrapped exception.

I plan a straight rename. The call becomes `ErrorWrapper.wrapException`, and every caller is updated in the same change. The code suggests an alternative: keep `ErrorTrace.wrap` as a thin forwarder to the new name and migrate callers over time. I don't want that, because it leaves two names for one operation in a codebase where this call appears in nearly every method. Readers would keep meeting both. The call sites are mechanical and identical in shape, so updating them all at once is low risk. I also leave the label-building code alone: string concatenation here, `StringBuilder` in the other classes. Normalising those is a separate concern and would make the rename harder to review.

The key invariant is that nothing observable changes. Each catch clause still catches only `RuntimeException`. Each one still throws the helper's return value, and each label string must stay character for character as it is now. Anything that parses or groups reports by those labels depends on them. Blocks that catch nothing in practice get the same rename. Examples are the empty `MeshData2` constructor and the `ByteArrays` constructor, which throws `Error`, which the `RuntimeException` clause does not catch. I also have to make sure the helper keeps its parameter types (the exception plus a `String`) and its return type. Otherwise `throw` at each call site stops compiling or changes meaning.

The rename goes well beyond this file. The helper's own class has to be renamed along with its method. Every other class using the idiom needs the same edit, including `BlockDecoder`, `TypeKind`, `SignedKind`, `CodeEnum`, `LabelDrawable`, `ModelTint` and `SpriteTask`, and more besides. After the edit, a project-wide search for `ErrorTrace` should come up empty. Any reflective or string-based reference to the old class name, if one exists, still needs a look, because the compiler won't catch it.

For verification, the whole project has to compile with no remaining reference to the old name. A focused test should force a `RuntimeException` inside one wrapped method, such as the `t` method or a constructor. It should then assert that the exception thrown out has the same type as before and carries the same context label, for example "da.t()". That checks both the behaviour and the label text.